The Robolectric screen tests check that views exist and show the right text. They never check where those views end up. A layout regression can push a control off the edge of the window or stack it on top of another, and every test still passes. We want the tests to also fail when key controls are cut off or overlapping. This should cover the short-video detail screen, the invite rules list and the promo-code page. The check needs to be reusable so other screen tests can apply it to their own views without copying the logic.

Today the short-video detail test in VideoDetailActivityTest loads the first page. It asserts the first item's title text ("Short video 0") and the like count ("1.2K"), then scrolls on. Nothing there says whether the close button, the credit counter, the title, the like icon, its count or the timer coin are actually inside the window and not drawn over one another. Those are the controls a user taps or reads first, so a misplaced one is a real defect that text assertions can't see.

I'll add a public static helper, assertOnScreenApart, that takes an activity and a set of views. It gets the decor view's global visible rect as the screen bounds. For each view it asserts that getGlobalVisibleRect returns true and that the screen contains the resulting box. It then asserts that the box does not intersect any earlier view's box. Checking each new box only against the earlier ones covers every pair exactly once. Using the view's toString in the failure messages lets a failure identify the view. A visibility flag or a size check alone would miss overlaps, and comparing local coordinates wouldn't work across parents like the RecyclerView item versus the activity-level buttons. Global rects put everything in one space. Edge cases: a view that is gone or has zero visible area fails the on-screen check, which is what I want. The strict contains check also catches partial clipping. Rect.intersects treats touching edges as not overlapping, so adjacent views sharing a border pass.

The helper is public static so InviteScreensTest can reuse it. It will call it on the two rule rows. It will also get a new promo-code test that waits until the decor view no longer has a layout requested before measuring. Measuring before layout would give empty rects and false failures, so callers need the layout to have settled first.